The WeChat group QR dialog, like the other QR dialogs, calls its image loader and file downloader through short names whose meaning is unclear: a_2, l, v and d_2. Nobody can tell which listener callback handles failure or completion without guessing from the parameter lists. It also picks different image URL helpers than the assistant and customer-service dialogs. I want this dialog to use the libraries' readable public API. It should show the small thumbnail of the group QR code and download the origin image, like its sibling dialogs, so the QR flow is maintainable and consistent.

Right now WeixinGroupDialog fetches the group data and reads group_url from the nested "data" object. It then displays the QR code with d_2.f(context).a(ImageUrls.getImageUrl(groupUrl)).a(imageView). When the user saves it, it chains v.m().a(ImageUrls.getDownloadUrl(groupUrl)).c(savePath).b(listener).start(). The listener l has nine overrides named a, b, c and d, told apart only by their argument lists. The one taking a Throwable and nothing else shows the "下载失败~" toast and dismisses the progress dialog. The single-argument b calls callOpenScan, opens the saved file with FileOpener.open and dismisses progress. Everything else is empty.

This is really Glide for image loading and FileDownloader for downloads, so I call them by their real names. Glide.with(context).load(url).into(imageView) replaces the first chain. FileDownloader.getImpl().create(url).setPath(savePath).setListener(...).start() replaces the second. The hard part is mapping the overrides correctly, because a mistake here silently moves the toast or the file-open onto the wrong event. I match by signature. The two-argument Throwable form is error and the four-argument Throwable form is retry. The single-task a is blockComplete and the single-task b is completed. The (task, int, int) forms are paused for a, pending for b and progress for c. The five-argument form with a String and a boolean is connected, and d is warn. The bodies of error and completed stay exactly as they are. That keeps the callOpenScan, then FileOpener.open, then dismissProgress order on success.

I also switch the URL helpers. The assistant and kefu dialogs already display ImageUrls.smallThumbUrl and download ImageUrls.originUrl. This dialog uses getImageUrl and getDownloadUrl instead, and the cooperate dialog uses displayUrl and downloadUrl. Aligning all of them on smallThumbUrl for display and originUrl for the saved file gives one rule. I could keep each dialog's current helper and only rename the library calls, but then the inconsistency survives the cleanup. Once nothing else calls getImageUrl and getDownloadUrl they may become dead, and whether they can go still needs a look.

The same renaming has to happen in CooperateDialog, AssistantDialog and KefuDialog, each with its own listener mapped the same way. It also has to happen wherever else the project touches these libraries. Some of those files use fully qualified names rather than imports, which is fine. The save path is still built from str[1] of a split on the dot, as the existing comment describes. I am not changing that here; it belongs to separate work, not to this rename.

A test should check a few things. The ImageView load goes through Glide with the smallThumbUrl form of group_url. The download task targets originUrl(groupUrl) and writes to the timestamped savePath. A completed callback triggers the scan, opens the file and hides progress. An error callback shows "下载失败~" and hides progress. Progress, pending, paused, connected, retry, warn and blockComplete should have no visible effect.